When a transfer object rebuilds its child list from Data, it loads and instantiates whatever class name the child's Data names, even one that is not a TransferObject. That class's static initializer and constructor run before anything rejects it. Deserialization should refuse such a class before running any of its code.

Today, in the Cookies branch of S3URLAndCookiesTO, the loop calls the one-argument Class.forName with the DTO class name from each child's Data. That call loads and initializes the class through the caller's loader. The code then calls newInstance and only afterwards casts the result to TransferObject. So a wrong name in the Data runs the class's static initializer and its no-argument constructor before the cast fails. I want the type checked first. I will use the three-argument Class.forName with initialize set to false and S3URLAndCookiesTO's own class loader, then call asSubclass(TransferObject.class) before newInstance. A foreign class then fails with ClassCastException before it is initialized or constructed. A valid TransferObject is still initialized when newInstance runs, so normal results do not change.

The old code could already throw ClassCastException from the cast, only later. I still need to check how the surrounding catch blocks treat it. Many other transfer objects use the same loop, so each one gets the same treatment. A test should feed Data naming a non-TransferObject class whose static initializer records that it ran. It should assert the ClassCastException and that nothing was recorded, and check that ordinary Cookies entries still deserialize in index order.